The ListColumnAdapter has a field whose name misspells "height" as "heigth". This makes the code harder to read and to search. The field should be spelled correctly everywhere it is used in the adapter, and its behaviour should not change.

In ListColumnAdapter, the per-row height is stored in a private field named heigth. In the constructor, it is computed as the item width scaled by TsouConfig.BIAN_MIN_SCALE, plus VERTICAL_SPACING, plus the list's current divider height. This happens before the divider is swapped for an empty BitmapDrawable. The misspelling is purely cosmetic, but it trips up anyone who searches for "height", and it invites new code to copy the wrong spelling. I am renaming the field to height and updating every read and write of it in the adapter. The field is private, so nothing outside the class can depend on its name.

I am keeping the computation and its order untouched. The existing comment explains that getDividerHeight is read before setDivider resets it, so it uses the previous divider height, and a rename must not disturb that. The remaining places that use the field, probably where row layout params are set in getView, still need a look so none keep the old name. The compiler will catch any I miss. A test, if any, should only confirm that the row height is the same as before.